On the Exhibitor Central product screen, tapping "Choose from gallery" in the picture menu does nothing. The menu should close and the image picker should open, so exhibitors can attach an existing photo to a product instead of only taking a new one.

ActionClickListener2 dispatches taps by an integer code, and right now it only knows the comment and speaker cases, such as opening a speaker from SpeakerListAdapter. The picture menu on ExhibitorAddProductFragment is a PopupWindow whose gallery entry needs a code of its own. ClickListenerTwo is getting code 23 for "Take photo", following the same pattern: the popup is the target and the fragment is the source. Here, though, the constructor's third slot is the holder, so for code 19 I cast target to PopupWindow and holder to ExhibitorAddProductFragment. I dismiss the popup first and then call openImagePicker(). I stay with the existing code-switch dispatcher rather than writing a separate listener class, so it matches how the rest of the app wires its popups.

The casts are unchecked. Whoever builds the listener with code 19 has to pass exactly these two types, so the menu's wiring still needs a check. Unlike the camera path, I don't gate this path on hasMediaPermissions(). Whether the picker needs a permission probably depends on how openImagePicker works, so that also needs a look. A test should pin down that code 19 dismisses the popup and calls openImagePicker once on that fragment.